In RegisterTask, two names mislead readers. The method that builds the error RegisterStatus returned from createErrorStatus is named as if it were a boolean package check. The second scheduled executor has a generic numbered name that hides its role in scheduling registration retries. Both should be renamed so the code says what it does, and behaviour should stay exactly the same.

Right now createErrorStatus delegates to isDifferentPackage, which returns a RegisterStatus. It sets a code through StringDecryptor and then builds a message. Nothing about it answers a yes/no question, so the "is" prefix misleads anyone reading createErrorStatus. Since it produces the status reported when the command's parameters are invalid, I'll call it buildParamErrorStatus. The field executor2 is assigned from ExecutorProvider.getExecutor() in the constructor, and in the lines I'm touching its only use is in scheduleRetry. Naming it retryExecutor separates it from the executor passed to the superclass constructor, which "2" only hinted at. I'll leave the cast and the executor source alone.

This is a pure rename. isDifferentPackage is public, so before finishing I still need to search the project for other callers or reflective references and update them. The other option is to keep a deprecated forwarding method, but that would keep the misleading name alive, so I'd rather rename outright if nothing else depends on it. The field is private, so renaming it only affects this class. No test needs to change behaviour. An existing test of createErrorStatus should still get the same code and message, and a retry test should still see scheduleRetry schedule on the provider's executor.